Cells in form tables, such as the timecard week and schedule grids, show the wrong text for some values. A date cell falls through to the generic text fallback instead of appearing as a short date in the user's locale. A totals column whose cell holds a translation key, a string that starts with an underscore, shows the raw key instead of the translated label. Both kinds of value should appear as a user would expect. The class documentation should also describe how dates and keys are drawn.

When the model has no cell renderer of its own, FormTable works out a cell's text in a helper that checks the value's type in turn. An IFormattable is rendered with OutputContextType.VIEW, and a MultiLineCellModel is joined line by line. Any other value goes to a later fallback, probably its plain toString or the DEFAULT list view columns. That fallback is why a java.util.Date comes out in a raw, locale-unaware form, and why a key like "_something" in a totals column shows up untranslated.

I'll add two checks right after the IFormattable check and before the multi-line check. A Date goes through FormattableFactory.getInstance().getSimpleFormattable with FormatterType.DATE_SHORT. A String starting with "_" goes through getTranslatable. Both then use toString(OutputContextType.VIEW), so they follow the same i18n path as values that are already formattable. I could make the grid models wrap their values in formattables instead, but that means changing every model that feeds the table, while handling it here covers all of them. The underscore test is a heuristic: any ordinary string beginning with "_" will now be treated as a key. I accept that for these grids, but it is worth keeping in mind. I'll also update the class Javadoc, and I need imports for FormattableFactory, FormatterType and java.util.Date.

A test should show that a Date renders as the DATE_SHORT view text and that an underscore key renders as its translation. It should also show that a string without the underscore, and IFormattable and multi-line values, render exactly as they did before.